The TimeStamp adapter in the locations service package, which encodes and decodes TimeStamp messages, does not build. Its imports point at a package called `unnamed` that does not resolve, and its parameter null checks call `Intrinsics.d`, an unclear method that the Kotlin runtime probably does not provide. The adapter should compile against the real Wire, Okio and Kotlin runtime classes, and should still check its parameters for null. Its wire format must not change at all: the same tags and field order, with unknownItems kept and written last. Many sibling generated adapters have the same problem and need the same treatment.

This adapter extends `ProtoAdapter<TimeStamp>` and writes four fields in tag order. Tag 1 is an INT64 timestamp, tag 2 goes through `TimeUnit.ADAPTER`, tag 3 goes through `TimeSource.ADAPTER` and tag 4 is a DOUBLE ts. The raw unknownItems bytes come after them. `encodedSize` adds up the same pieces, and `decode` starts with `beginMessage`. The logic is sound. What fails is every type reference: `ByteString`, `FieldEncoding`, `Intrinsics`, `KClass`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` all come from `unnamed`, which is not a real package. The guards call `Intrinsics.d(x, "name")`, and that name is unclear.

I will point each import at its real home. `ByteString` belongs in `okio`. `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` belong in `com.squareup.wire`. `Intrinsics` belongs in `kotlin.jvm.internal`, and `KClass` in `kotlin.reflect`. The `d` calls become `Intrinsics.checkNotNullParameter` with the same parameter-name strings: "value", "writer" and "reader". I could replace the guards with `Objects.requireNonNull`, or add a small local `unnamed` package with forwarding classes. Both would split this file off from its siblings. The shim would also keep a fake package alive. The sibling adapters for Coordinate, PlaceChainInfo, AuditableTextValue and VehicleType get the same rewrite. So I keep to exactly this mapping and make the files uniform.

Nothing about encoding should move. The `encodedSize` expression stays identical, and it still has to equal exactly what `encode` writes, unknownItems included, or length-delimited framing breaks. A null argument should still throw at the start of each method, now with the parameter name in the message. This file does not use `Internal`, so it needs no import for it. The Coordinate and VehicleType adapters do need `com.squareup.wire.internal.Internal`. The further changed files and the rest of the project still need a look for leftover `unnamed` references.

Tests should pin down several things. A TimeStamp with all four fields set should survive a full round trip. `encodedSize` should equal the number of bytes `encode` produces, both with and without unknown bytes. Unknown fields should survive a decode and re-encode unchanged. Passing null as the value, writer or reader should throw a NullPointerException that names that parameter.